The block in the layout editor fragment that sizes the editor view is hard to read and maintain. Its locals are named f, f1, j, k, l, i1 and f2. Screen dimensions are turned into floats and then rounded straight back to ints. The centring rule is given as a bare 13. Anyone changing the 3:4 fitting logic has to decode all of this first. I want the block rewritten so the names and constants say what they mean, with exactly the same sizing and centring behaviour as today.

Right now the code copies screenWidth and screenHeight into floats f and f1, rounds them back into j and k, and uses those as the outer layout's width and height. It then subtracts a 40dp margin from each to get l and i1. If both are non-zero, it computes the height-to-width ratio f2. When that ratio is more than 0.05 away from 1.334, it shrinks whichever side is too long. The result goes into rect.right and rect.bottom, and the editor's new params get addRule(13, 0). None of these names say anything, and 13 is just a number.

The float round trip does nothing. The values are assigned straight into ints, so screenWidth and screenHeight are probably int fields, and Math.round of an int widened to float gives the same int back for any realistic screen size. I can assign them directly to layoutWidth and layoutHeight. I'll rename l and i1 to editorWidth and editorHeight, and f2 to ratio. I'll replace 13 with RelativeLayout.CENTER_IN_PARENT, which is what the comment already says it means. The nearby code spells out android.widget.RelativeLayout.LayoutParams in full, so I still need to check that RelativeLayout is imported in this file and add the import if not. I'm not pulling 1.334 or the 40dp margin into constants in this pass. The comments already explain them, and keeping the change to renames makes it easy to verify.

Edge cases stay exactly as they are. A zero editor dimension skips the fitting. A screen smaller than the margins still gives negative values, which I'm not touching here. A check should confirm identical output. The comment's 600 by 1000 example should still give 600 by 800. A ratio within 0.05 of 1.334 should keep both sides. A wide case should trim the width. The editor should stay centred in its parent.